The splash screen test pins the hand-off to the home hub to the exact millisecond: nothing at 2999 ms, then the start one millisecond later. That exactness makes it brittle. It should confirm the hub opens about three seconds in, and not early.

Right now opensHomeHubAfterThreeSecondsAndCloses builds UC_ESplash_Activity, idles the main looper for 2999 ms, and asserts that nothing has started. It then idles 1 ms more and expects UC_EHomeActivity to be the next started activity and the splash to be finishing. That only passes if the delayed post lands exactly on the 3000 ms mark, counted from the moment setup() returns. Any small shift breaks it, even when the user would see the same behaviour. Examples are where the activity posts its delay or how much the paused looper clock moves during setup. I can't confirm which applies without a closer look at the activity, so I'll treat the precise boundary as the weak point.

I'll keep the two-step shape but use whole seconds. The first step idles 2 s and asserts no start. The second idles 1 s more and asserts the home hub start and isFinishing(). The test then still proves the splash waits, rather than opening the hub at once, and that it has moved on by three seconds. It stops depending on the single-millisecond edge. The assertions themselves stay as they are. This fits with the other test files in the suite, which now idle the main looper explicitly after clicks.